Two sign-in paths break in ordinary conditions. If the Facebook profile request comes back with something other than the expected JSON, the user should not be left behind a loader with no way forward. The loader should close, a message should appear so they can try again, and no account should be created for the device. Separately, e-mail sign-up rejects valid addresses, such as ones with a plus sign, capitals, digits or hyphens in the domain, or a sub-domain. Those users should be able to register.

The account tests cover the happy paths. There is no case where the Facebook Graph profile request fails. The sign-up test only uses a plain lowercase address, so it never touches the edges of e-mail validation. The sign-up screen checks addresses against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, matched against the whole string. That rejects a plus in the local part, capitals, digits and hyphens in the domain, and any sub-domain. I am moving it to the platform's `EMAIL_ADDRESS` pattern rather than widening the hand-written regex piece by piece. The test address "Guest+1@mail-2.Sub.example" covers each of those cases in one sign-up.

For the Facebook case I want a real unreadable reply rather than a mocked exception. That way the actual response handling is exercised. The Graph base URL comes from the `bridevia.graph` system property, so I point it at the test server's image path, and the profile request gets a picture back. The property has to be restored in a finally block, or every later Facebook test would hit the same path.

The test taps the Facebook button and captures the loader as the latest dialog. It then waits until an alert dialog appears. After that it asserts the loader is no longer showing and that the server holds no record for "graph-down-device". Where the Login side needs to dismiss the loader and show the alert on a bad Graph reply still needs a look. The similar handling for a refused connect is probably the model to follow.